The password screens, "find password" from login and "set password" from settings, duplicate the registration screen almost line for line. They have their own layout, their own field bindings and their own verification-code and submit logic. The only real differences are the SMS scene and the endpoint used. Fixes to one screen have to be copied by hand to the other. I want the password flow to reuse the registration page, so both flows behave the same while each keeps its own title, button text and backend call.

ZhuceActivity binds the phone, code and password fields plus the zhuce button. It hardcodes "register" when it asks GetYanzhengutile for the SMS dialog and posts to Apiutile.zhuce, then shows the message and calls finish on success. SetpasswordActivity repeats the same fields under its own layout. Its confirm button is queding, it passes the "forget_pass" scene and it has its own submit method. The only things that really vary are the scene string and the URL. So I'll turn those into protected fields on ZhuceActivity, defaulting to "register" and Apiutile.zhuce. SetpasswordActivity then becomes a subclass that overrides them before calling super.onCreate. The order matters only for clicks: the fields don't have to be set before the parent inflates its layout and binds, but they have to be set before any click can read them. Overriding a couple of fields seems simpler than pulling out a shared base class or passing intent extras through the parent, since only two values change.

After super.onCreate, the subclass relabels the button to "确定", changes the password hint to a new-password hint, and sets the title by type. For type 2 it also pre-fills the phone from SharedPreferencesUtil. The success comment in the parent has to say "go back to the previous page", because finish now returns either to login or to settings. The old button id is gone, so tests that click queding must click zhuce instead. They should still check the success toast, that the activity finishes, and that the backend accepts the new password. The old setpassword layout probably becomes unused and needs a look.